In the EPG parsing code, the key-presence checks on the parsed EPG JSON go through a helper method whose name is an unreadable run of symbols. That makes the parsing logic hard to read and review. The helper should have a clear, descriptive name, and parsing behaviour must not change.

The EPG parsing method builds a JSONObject from the trimmed source. It calls a static helper on _u6e2u6e4u6e2u6e3 twice. The first call checks whether EPGDATA is present, so it can read and cache epgcur. The second checks EPGPROGRAMMES, and the method returns emptyValue if it is missing. The helper's name is an unreadable sequence of characters, so a reader has to guess that it is a key-existence test. I'm renaming it to has, which matches JSONObject's own vocabulary. I'm not replacing these calls with direct obEpg.has calls, because the helper may do more than a plain lookup and I'd rather keep its behaviour exactly as it is.

The rename has to happen in the helper class itself and at every other call site. Those are probably in other parsers, so a project-wide search is needed. Nothing else here changes: the other helper names stay as they are, and so does the caching that runs before the programmes check. A test should cover two cases. Input with EPGDATA but no EPGPROGRAMMES should still update the cache and return emptyValue. Input with both keys should still iterate the programmes.